In the news list fragment and the rank activity, the list that mirrors the adapter holds DisclosureEntity items but is named mAskEntityList. That name suggests a list of ask entities, which misleads anyone reading the paging and refresh code. The field should get a name that matches what it holds, in both places. Behaviour must stay exactly the same.

In OneNewsNewListFragment, mAskEntityList is an arrayListOf<DisclosureEntity> that is kept in step with mAdapter. On a load-more page, data is appended to it. On a first-page refresh, it is cleared, refilled and passed to setList. On an empty first page, it is cleared and set before the empty layout is shown. The name looks carried over from some ask-related screen and has nothing to do with the contents. The rank activity has the same field with the same pattern, and its showPage doc comment names the field. I want mDisclosureList in both so the two screens read alike.

This is a pure rename. It is private, so the references in each class are all that need updating, plus the doc comment in the activity. I am not changing the clear, addAll and setList order, or the adapter and refresh calls. The empty-later-page branch keeps the loaded rows and only stops paging. A compile is the main check, and I should grep for any leftover mAskEntityList. Any existing paging or refresh tests should still pass unchanged, since nothing observable moves.